Float keyframe animation produces wrong values. Between keyframes it picks the wrong pair and can throw when time runs past the last key. Ramps overshoot their final value on the last step, and the start value gets re-captured on every update. Animated floats should follow their keyframes exactly, hold the end values, and finish precisely on target.

The keyframe lookup in FloatController is inverted. It takes a frame as k1 and, as soon as the time is greater than k1.time, grabs the very next element as k2 and stops. That means the first key earlier than the time wins, not the nearest one. It also calls li.next() without checking hasNext(), so a time beyond the last key can throw. I'll walk the list with k2 as the candidate and stop at the first key whose time is greater than the query time, carrying the previous key in k1. A time before the first key leaves k1 null, so I set it to k2. Running off the end leaves k1 and k2 as the same last key. Either way both point at one frame, and linear interpolation would divide by zero, so r is 0 when k1==k2. The value then clamps to that key. The step type already uses k1.val.

In the ramp update, when curr passes targetTime the field is written from an overshot time, so I clamp curr to targetTime first. The start-value block says it captures once, but first is never cleared, so I reset it there. Tests should cover a time before the first key, between keys, exactly on a key, after the last key, and a ramp ending exactly on target.